The pre-auth failure handler is currently one class with two personalities. A nullable PAX paying model, set only through a secondary constructor, decides at run time whether the confirm button retries the PAX pre-auth or restarts with a plain amount and action. That hidden mode switch is hard to read and easy to misuse, and the handler still uses the old view-model and dialog-model names the rest of the pre-auth code is moving away from. I want each mode to be its own clear type, with existing call sites still compiling unchanged and the same dialog behaviour on failure.

Today PreAuthFailureHandler has a primary constructor taking model, context, amount and action, and a secondary one taking model, paxModel and context that copies requestTransactionAmount and onSuccess into the primary fields and stores paxModel in a private var. invoke then branches. When paxModel is set, it resets pay state, clears the cancel callback and posts a failed dialog whose confirm is a PAX-flavoured PreAuthRetryAction. Otherwise it does the same reset, also sets submitState to false, and posts a dialog whose retry is built from amount and action. The success handler and the retry action share the same nullable-field pattern, so the split has to be made in all three.

The cause is one type modelling two flows through a mutable nullable field. I will keep PreAuthFailureHandler as a class with the (model, paxModel, context) constructor holding only the PAX path, and move the amount path into an internal PreAuthAmountFailureHandler. I could instead make the class sealed or add a factory, but that would touch every caller. So I will add an internal top-level function named PreAuthFailureHandler with the (model, context, amount, action) signature, forwarding to the new class, and both existing call forms keep compiling. One catch is that this function returns the function type (Throwable) -> Unit, not the class. Any caller that declared a variable or parameter of type PreAuthFailureHandler for the amount path would break, so I still need to check the call sites. The internal modifier also means callers outside the module lose that form.

Behaviour should stay the same in both branches. The PAX path still clears records and the cancel callback and does not touch submitState. The amount path still sets submitState to false before the dialog. At the same time I am moving to the view model's new surface: clearRecords instead of resetPayState, setCancelCallback(null) where the PAX path needs it, and the preAuthResultDialog property instead of getPreAuthResultDialog(). On the dialog model, that means success, message, amountCents and onConfirm. In the amount branch I have to make sure every argument name matches the real constructor, and that the amount branch's cancel-callback assignment still compiles against the updated view model.

The amount branch's retry builds PreAuthRetryAction with named action and amount arguments. That resolves to the new top-level function and then to PreAuthAmountRetryAction, which now restarts through startDelayedPayment rather than startPaxPreAuth with an empty event. The success handler gets the same split, with PreAuthSuccessDismissAction kept on the PAX side. The old class-level KDoc describing both modes has to be rewritten so it only claims the PAX retry.

Tests should pin down each path. For the PAX handler: records cleared, cancel callback nulled, submitState untouched, and a failed dialog with the failure title, the generic fail message, the request amount, and a confirm that restarts pre-auth with the same amount, srcEvent and onSuccess. For the amount handler: the same plus submitState false, and a retry that closes the dialog and restarts the delayed payment with the same action and amount.